The image-loading helpers in the common UI module now use a different API. Their parameters are renamed to width, height and imgScaleType, the radius is a float, and resizing is applied to the URL. The single-image layout view still calls the old form, so it no longer compiles. It needs to load its rounded thumbnail the way the helpers now expect, keeping the same size and corner radius.

SingleImgLayoutView works out a sizes pair, which falls back to thirdWidth and halfWidth in the default case. It then calls loadRoundedSimple with url?.toImageSource(), a radius of 8.0f, and the size passed through the underscore-prefixed _w and _h arguments. The helper no longer takes those names, and the toImageSource import probably no longer fits how sources are built. Other call sites are moving to width and height, to a float radius, and to imgScaleType. So I follow the same convention: pass the URL through appendResizeParam and name the arguments width and height. I'm not keeping a local wrapper, so this view stays consistent with the rest of the callers.

appendResizeParam is called directly on url, not through a safe call. That is only valid if it is an extension on a nullable String, which I still need to check, because url may be null here. The import changes to match. A test should check that a null URL doesn't crash, and that the loaded request still carries the computed sizes and the 8f radius.